The battle code has a helper, called from the attack, skill-casting, reachability and enemy-AI paths, whose name says it gathers nearby buildings. It actually gathers living enemy units within a given Manhattan distance of a tile into the shared enemy-unit index list. Every call site reads as if it were looking for structures, which makes the targeting logic hard to follow and easy to misuse. The helper should carry a name that says what it collects. Every caller and every comment that mentions it should match, and game behaviour should not change at all.

The helper in BattleCanvas currently named collectNearbyBuildings(range, x, y) resets nearbyEnemyUnitCount and walks units from 0 to unitNum. Its comment describes a Manhattan-distance check, and it records matching indices in nearbyEnemyUnitIndices. Its sibling, collectExactDistanceBuildings, filters on units[i].round > 0 and an exact distance, and its comment says it is the same as the first helper except for the exact distance. So both of them deal with enemy units in the units array, not buildings. The other collectors it sits beside, collectUnitsInRange for heroes and collectMonstersInRange, already have names that say what they gather. This one stands out.

The cost shows at the call sites in GameThread. The plain-attack branch calls it with area 0 on the cursor tile and then again, inside the hit branch, with partyHeroes[activeUnit].life. The class-4 skill and other poisonSkills branches pass areaRadius, one branch collects only units and needs at least one, and the effectSprites branch pairs it with collectMonstersInRange. A reader who sees "buildings" next to "monsters" will assume the branch targets structures and monsters, when it actually targets enemy units and monsters. The same confusion shows up in BattleCanvas's reach and flood routines and in updateBattle's enemy skill targeting.

I'm going to rename the method to collectEnemyUnitsInRange and update every caller directly. The code offers two cheaper options. One is to leave the name alone and add a comment. The other is to add a well-named wrapper that forwards to the old method. Neither helps the reader of the call sites, and a wrapper leaves two names for one operation, which tends to spread. A straight rename keeps a single entry point, and the compiler will catch any caller I miss. I keep the parameters exactly as they are, (range, x, y). Callers keep passing cursorRow - 1 or startRow as they do now, so the row-offset convention described in the surrounding comments still holds.

The scope is the one method plus the text that names it. That text includes the comment in collectExactDistanceBuildings that refers to it, and the member list in the section header comment above the reachability code. The exact-distance sibling has the same naming problem, but I'm keeping this step to one rename so it is easy to review. That one can be handled separately. I still need to search the whole project for the old name as a string, in case anything refers to it outside normal Java calls. I don't expect any, but it's worth confirming.

On edge cases, nothing in the logic changes. Calling it with range 0 still collects only what stands on the tile itself. The 30-slot limit on nearbyEnemyUnitIndices, which the sibling's comment mentions, still applies. The reset of nearbyEnemyUnitCount at entry still means each call replaces, rather than adds to, the previous collection. This matters for the attack path that calls it twice in a row. The order of the calls relative to collectMonstersInRange and collectUnitsInRange stays the same at every site, including the effectSprites branch where the monster collector runs first.

A test should pin down that the behaviour is identical. Set up units with round above and at or below zero, at several Manhattan distances from a tile. Call the renamed method and check that nearbyEnemyUnitCount and nearbyEnemyUnitIndices match what the old helper produced. Units with round at or below zero should be excluded, and a second call should reset the count. A clean build with no remaining references to the old name is the other check.